Several composable lambdas call helpers such as SizeModifiers.fillMaxWidth and ModifierBuilder.materialize, and some also call IllegalStateHelper's invalid-applier reporting. These are not the real Compose library entry points, so the column content and related screens don't resolve against the actual runtime. They should call the genuine Compose APIs with the behaviour unchanged.

In ColumnContent, the full-width modifier comes from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). The modifier is materialized through ModifierBuilder.materialize before the node starts. That order matters because, per the existing comment, the key hash, locals and materialized modifier must describe the caller's position. I'll point these calls at the library's own entry points: SizeKt.fillMaxWidth from foundation layout and ComposedModifierKt.materializeModifier from compose ui. I'll import both. The arguments and the call order stay the same, so only which symbol is resolved changes. I'm keeping the order rather than folding materialization into node creation, because moving it would change the position that the key hash and locals describe.

The same substitution recurs in the sibling lambdas. In some of them Modifier.ModifierCompanion.INSTANCE becomes Modifier.Companion, and the invalid-applier helpers become ComposablesKt.invalidApplier followed by the existing throw. SizeModifiers.fillWidth in one spot also maps to fillMaxWidth, so I should search for any remaining uses. A test should confirm that the column still fills the width, and that composing without an applier still throws.